In the more-functions fragment, the local variable in the else branch that holds the shared visibility for the mobile, SMS and push rows is named `rows`. The name suggests a count, not a View visibility constant. Rename it so the code reads clearly, with no change in behavior.

In the else branch of the click-handler callback, the code reads the "armstatus" int from SharedPreferencesUtils. It picks View.VISIBLE when the value equals 2 and View.GONE otherwise, and stores that in a local int called `rows`. It then hides relativeLayout_timeset and applies the value to the mobile, SMS and push layouts and their divider views. The name `rows` is misleading, since the int holds a visibility flag, not a number of rows. That makes the six setVisibility calls harder to read at a glance.

I'm renaming the local to `visibility` and leaving the expression, the condition on "armstatus" == 2, and the order of calls exactly as they are. This is not the place to pull the logic into a helper or rework the branch. The variable is local to this block, so no other references need updating. Behavior is unchanged, so no new test is required. An existing check that the rows show only when armstatus is 2 would still hold.